When the shop review screen is opened from an agent's card on the wealth tab, it does not get the agent that was passed to it. Its agent stays null, so the screen cannot work for the chosen agent. It should receive the agent it was opened with.

Today ManageShop reads its agent from the intent extra keyed by UserProfile.class.getName(). The caller that starts it, probably the agent card's index1_1 action, stores the agent under PersonInfo.class.getName(). getSerializableExtra returns null when the key does not match, and casting null raises no error. So the mismatch shows up only later, wherever agent is used. AgentInfo has the same mismatch on its incoming extra. It also puts the agent under the PersonInfo key on its result and when it starts OpenSAAInfo and ShopAgentAreaAddress, while those receivers and the caller reading the result probably expect UserProfile.

I fix each side to match its partner rather than renaming every sender. The value is still a UserProfile, so the cast stays the same. In ManageShop the incoming key becomes PersonInfo. In AgentInfo the incoming key becomes PersonInfo and the outgoing keys become UserProfile. The remaining callers and receivers still need a check that they agree. Tests should open ManageShop from the agent card and check that the agent arrives. They should also check that AgentInfo's result carries the edited email under the UserProfile key.